The session store's campaign, promotion, cart, favorites, store and translation state is reached through two overlapping sets of accessor names. The cart screen, for example, clears the campaign through one name and the campaign promotion and its menu item through others, while the campaign click handling checks and clears the same state through older names. This makes it hard to tell whether every screen reads and resets the same values. I want every caller in the click handling, cart presenter and response callbacks to use one consistent set of names. The behaviour and user-facing messages must stay exactly as they are.

In the click listener, the cart-promotion path checks `getCartCount() > 0` and then `getAppliedPromotion() != null` before showing the "one_discount_only_message" dialog through `getTranslationsWithDefault`. The campaign path checks `isPromoUsed` first. It then tests `getAppliedPromotion()` or `getCampaign()` to decide whether to prompt for replacement. Removal clears state with `setCampaign(null)`, `setCampaignItem(null)`, `setCampaignId(null)` and `clearCampaignItems()`. Elsewhere, `CartPresenter` already resets with `setCampaignPromotion(null)` and `setCampaignPromotionMenuItem(null)` next to `setCampaign(null)`. `ResponseDispatcher` writes the promotion with `setPromotion`. So the same concepts have several names. Whether the older names are plain aliases or separate fields still needs a look in the store. If they are separate, a reset on one screen could probably leave stale promotion state visible on another.

I'm settling on one vocabulary. The campaign object becomes `getCampaignPromo`/`setCampaignPromo`. The applied promotion is `getCampaignPromotion`, which the setter already uses, and the promotion's item is `setCampaignPromotionMenuItem`, which the cart already uses. The cart count becomes `getCartQuantity`, the cart list `setCartMenuItems`, and the selected store `setOrderStore`. Favorites become `getFavorites`/`setFavorites`, the used-promo check `isPromotionRedeemed`, and translation with a fallback `translateOrDefault`.

I am renaming call sites rather than keeping the old names as delegating wrappers. Wrappers would leave the ambiguity that causes the confusion, and new code would keep picking whichever name it finds first. Reusing `setCampaignPromotionMenuItem` alongside `setCampaignPromo` means the listener's removal path and `CartPresenter`'s reset call the same setters. That is the point of the change.

The conditions must keep their exact shape. The first check stays "greater than zero" on the cart quantity. The replacement prompt still fires when either the promotion or the campaign is non-null. The inner check before clearing still looks only at the promotion. The dialog keys and default strings are untouched, including the trailing period that differs between the two "one_discount_only_message" defaults. The favorite toggle still adds when the id is absent and deletes when present, and the heart icon is still filled when `getFavorites()` contains the selected item's id. In the modifier limit message, only the translation call changes. The `anyItemSelected >= menuItemComponent.maximum` comparison stays.

Beyond this file, `CartPresenter`, `ResponseDispatcher` and `DispatchingCallback` need the same renames. That covers the favorites pagination reset on page 1, the store parsing callbacks, and the campaign/promotion writes before the branch logic. The store itself needs its declarations renamed, and any old field that is not a pure alias must be folded in so nothing reads a value nobody writes. The comment in `ResponseDispatcher` still mentions `setFavoriteIds` and should probably be brought in line. I also need to check the other callers of every old name across the project, so none is left on a removed method.

Tests should pin down behaviour across screens. Apply a campaign through the listener, remove it from the cart, and the listener should then see no promotion and no campaign. Toggling a favorite should flip membership in the same set the paginated sync fills. The one-discount dialog should appear only when the cart quantity is positive and a promotion is set. Translations should fall back to the same defaults when a key is missing.